ThreadConversation keeps the id of the loca a thread answers in a field named "status", read through getStatus and written through setStatus. Anyone reading the answers and talk screens can take it for a thread state. The name should say what the value is, so the code stays readable and nobody misuses it.

ThreadConversation has an int field `status`. Its comment says JSON never fills it and only setStatus assigns it. Its one writer is the answers list click handler in MyLocaAnswersActivity, which calls setStatus(loca.getId()). The talk screen then reads getStatus() and puts the value into the request as "loca_id". So the field always holds a loca id, and "status" is misleading, especially in MyLocaTalkActivity, where the response's own "status" string is checked a few lines earlier. I will rename the field and its accessors to locaId, setLocaId and getLocaId, and update the comment and toString.

I could instead drop the field and pass the loca id as a separate intent extra. But the talk activity already builds its request from the thread object, so a rename keeps the data flow unchanged. Every caller of setStatus and getStatus has to move to the new names; I should search the project for others beyond these two activities. The class is Serializable, so a rename changes the serialized form. I should check whether any persisted copies exist or whether it only travels between screens. In the same pass I'm tidying vague locals in the affected activities (lid/tid, msgs/jo, bundle2, options2, builder). A test should check that the value set on a clicked thread reaches the "loca_id" request field.